Our network response listeners, starting with FriendRequestResponseListener, implement an interface with the opaque name com.a.a.x and override a method called a. That makes the callbacks hard to read and maintain. They should use Volley's named success-listener interface and its callback.

FriendRequestResponseListener holds a FriendRequestFragment and implements com.a.a.x. Its only override, a(Object), casts the response to a JSONArray and passes it to handleFriendRequestsResponse. Nothing about the handling is wrong. The problem is that the type and method names are unclear, so no one can tell from the code that this is the success callback for a Volley request. Many sibling listeners follow the same pattern: Register, CommentPost, Photos, Details, Outlets, Category and others. I'll switch them all together so they stay consistent and compile against one interface.

The fix is to implement com.android.volley.Response.Listener and rename a to onResponse. I'm keeping the raw Object parameter and the existing casts rather than adding generics. That keeps the behaviour identical, including the ClassCastException if the reply isn't a JSONArray.

Any code that registers these listeners, or calls a() on them directly, still needs a look so it targets Response.Listener. A test should check that onResponse with a JSONArray still reaches handleFriendRequestsResponse.